On Android 11 and later, VMUtils reports a screen width and height of zero when it runs with an application context. It should return the real screen size on those versions, because anything that sizes itself from these values currently gets nothing usable.

On API R and newer, the screen-size method creates a DisplayMetrics and fills it through context.display?.getRealMetrics. VMUtils is probably given the application context through Koin. An application context has no display of its own, so `display` is null or throws, the safe call skips the fill, and outMetrics keeps width and height at 0. The check that both values are greater than 0 then fails, so the R branch never produces a result.

I'll take the display from the window manager's default display instead. It is deprecated, but it works from any context, so I'll suppress the deprecation warning and add a comment saying why. The cleaner option is probably WindowManager.currentWindowMetrics, but that would need a visual context such as an activity, and an application context is exactly what is missing. The lower-API path needs a look to confirm it is unaffected. A test should confirm that, on API 30 or higher with an application context, both values come back positive.